In the /talk command handler, the local variables holding the looked-up player and the relayed message are named `aim` and `talked`. These names are unclear and slow down anyone reading or maintaining the command. Rename them to describe what they hold, without changing how the command behaves.

When /talk gets at least two arguments, the handler looks up the player named by args[0]. It joins all arguments with spaces, splits once to drop the first word, and logs that the sender has spoken for that player. It then calls chat on the player with the rest of the text. The logic is fine, but `aim` and `talked` read oddly. I'm renaming them to `target` and `message` so the intent is obvious at a glance. This is purely a rename within the block: both variables are local, so nothing else in the file or project refers to them.

I'm deliberately leaving everything else untouched to keep the change behaviour-neutral. That includes the stray getName call on the lookup result, the separate args.length checks, and the log text. The offline-player case is also unchanged: a null from getPlayer would still fail at that getName call before chat is reached. A test, if any, should confirm /talk still relays everything after the first argument as chat from the named player.